Within the workflow.pages classes, code refers to MenuBar's nested fill and menu-item types in two ways: sometimes by the bare nested name from a nested import, sometimes qualified through MenuBar. The cover pages, the photo book and the page code should refer to these types in one consistent, qualified way. That makes it obvious where each type comes from when reading the code.

In WDPageCoverFront, getPattern() and getPatternFile() use the bare PatternMenuItem from a nested import of MenuBar.PatternMenuItem. The rear cover does the same and also casts to ThemeMenuItem. PhotoBook is moving to a single MenuBar import with qualified names such as MenuBar.BackgroundFill and MenuBar.ColorFill, so I want the front cover to follow. I add an import of MenuBar itself and spell the return type of getPattern() and the local in getPatternFile() as MenuBar.PatternMenuItem. This is the same type, so the override of WDPageAbstractBaseCover still matches. The behaviour stays the same: a null parentBook still returns null, and the front cover still uses getPatternCoverFile(square).

I keep the nested imports for BackgroundFill, ColorFill and PatternMenuItem here for now, because other lines in the class probably still use the short names. Removing them is a later cleanup. The rear cover gets the same edits. A compile is the real test, plus a check that the front and rear covers still resolve their cover and back pattern files.